The super-card bands in the market screen are written against opaque, single-letter types and methods: a `u.a0` response whose success check is `.a()` and whose payload is `.b`, a sparse map with `.g`/`.l`, a pair type `i.i.h.a_2`, and a call started with `.t(...)`. Nobody can tell at a glance what the load logic checks or does. This makes the band code hard to review and easy to break.

I want the bands to speak in the standard Retrofit and AndroidX terms the rest of the app is moving to, with the same loading behaviour as today.

`SuperCardBand.load` calls the abstract `fetchExplore()`, which today returns a `u.a0<ExploreResult>`. It treats `.a()` as the success check and `.b` as the body. It then requires a market currency and a non-empty match list, and takes the first match whose vintage and wine exist and whose wine id is not in the shown-ids list. It cuts the match list down to that one entry and builds a price section. For each vintage, it reads the price through `.g` and, for each vintage that has a price, fills an `i.f.e` sparse map through `.l`. It also fills `adapter.titleRes` and `adapter.badges` with the subclass's title, icon and description, and fires a helpful-reviews request with `.t(...)`. The logic is sound. The problem is that none of these names say what they mean, so every reader has to rediscover that `.a()` is "successful" and `.l` is "put".

The plan is to express the same steps with the real types. `fetchExplore` becomes `Response<ExploreResult>`. The success check becomes `isSuccessful()`, the payload comes from `body()`, the price map becomes an AndroidX `LongSparseArray` with `get`/`put`, the badge value becomes `androidx.core.util.Pair`, and the reviews call uses `enqueue`. I read `body()` once into a local `result` so the condition and the loop read cleanly. The null check on the response stays ahead of that read, so a null `fetchExplore()` still falls through to the failure path, as before.

I could leave the abstract signature alone and convert inside `load`. But the subclasses build the request themselves, so the type has to change at the source. `SuperCardTopPickBand` and `SuperCardTopRatedRedBand` both need the new return type and `.execute()` in place of `.a()`. `ColorPicksBand` runs the same explore-and-check pattern inline, so it gets the same treatment. That keeps all the bands consistent rather than only half of them.

This is only safe if the other types already match. `priceSection.prices` must expose `get(long)`. `adapter.setPrices` must take a `LongSparseArray`, and `titleRes` and `badges` on the band adapter must take `put` with an `Integer` and a `Pair<Integer, Integer>`. That probably means `CartSessionClearer.PriceSection` and the adapter move in the same step, which still needs a look. The reviews callback becomes `ReviewsCallback`. I need to confirm that class exists with the constructor shape `(this, pagerAdapter, v)`, and that `getHelpfulCommunityWineReviews` returns a Retrofit `Call` so that `enqueue` resolves. Any other `fetchExplore` overrides elsewhere must also switch, or compilation breaks.

Edge cases should behave exactly as now. An unsuccessful response or a null body fails the guard. A null shown-ids list excludes nothing. Matches without a vintage or wine are skipped. The chosen wine is marked shown immediately. A vintage without a price stays in the list but gets no map entry. An empty result from the price section still falls through to `onLoadFailed`. Pairing `body()` with `isSuccessful()` matters, because Retrofit leaves `body()` null on error responses, and the guard already covers that.

Tests should use a stub subclass whose `fetchExplore` returns `Response.success` with several matches, some already shown and some without a wine. They should assert four things: the first eligible match is the one kept, its wine id is appended to the shown list, only priced vintages land in the price map, and the adapter receives the market currency. A `Response.error` case and a null return should both end in the failure callback without touching the adapter.